In the contract list, clearing the search box (by the delete control or by erasing the text) also drops the staff filter, even when an agent is still picked. The next search or refresh then lists every agent's contracts. Clearing the search should keep the chosen agent's filter.

Today both the delete listener on etSearch and afterTextChanged (when contactNo becomes empty) set the shared messageEvent's message type to an empty string. Neither one posts the event. That empty string is the staff filter, so clearing the search wipes the agent filter no matter what. When rlStaff is visible, an agent has been picked and owner probably holds that agent. After clearing the search, the next search or agent selection then runs unfiltered by staff.

The fix is to reset the message type to owner when rlStaff is visible, and to an empty string otherwise. Both places change the same way. I use rlStaff's visibility as the sign that an agent is picked rather than checking owner alone, because owner may keep a stale value after the staff row is hidden. That is worth a look. Nothing is posted, so the existing deferred behaviour stays. A test should check that with an agent picked, clearing the box leaves the message type equal to owner, and that with no staff row it is empty.